SplashAdDialog no longer builds against the current helper classes. The click helper and the reward-video entry point it calls have been renamed or moved to other packages, and its imports still point at the old locations. The ad call itself goes through a method whose name is unreadable. The anonymous listener classes in the dialog also declare static methods, which Java does not allow in anonymous classes before version 16. The dialog should compile and behave as before: same ad code, same click wiring on the VIP and action views, and the same listener logic, only expressed with readable names.

Right now the dialog imports pru4 and the ad class olxy8 from packages that no longer hold them. It wires vipView and actionView through pru4.setClickEvent and starts the reward video with olxy8.Ṭ, whose name tells a reader nothing. The sibling reward screens are being moved to the same layout: the click helper now lives under a ui2 package with a descriptive class name, and olxy8 is in com.alipay.sdk.m.i0 with a method called showRewardVideoByCode. So the cause here is just references that have gone stale. I point the imports at the new locations and keep the arguments to each call exactly as they are, including the "camera_preview_jili" code and the onSkipClick and onActionClick method references. I change no behaviour.

The second problem is inside the VideoShowListener passed to loadAd and inside the later anonymous callback. Both declare helpers such as fixedFloat, noFlag, fixedLong, constantLong and noOp as public static. Anonymous classes can't hold static methods on the language level we probably target, so the file fails to compile even apart from the imports. I could move these helpers out to the enclosing SplashAdDialog as statics. Making them plain instance methods is the smaller change, though, and it matches what the other reward screens are getting. As far as I can tell nothing calls them through a type name, so dropping static breaks no caller. I should still search for any outside caller.

Other files that import pru4 or the old olxy8 package need the same move, and several already have it. A test should check that the dialog compiles, that tapping the VIP and action views still calls onSkipClick and onActionClick through the throttled helper, and that loadAd still asks for the reward video with the same slot code.